ActionBarHelper and ActivityLifecycleHooks carry pass-through aliases such as applyTheme, getThemeIndex and attach. These only forward to other methods, so each call has two names. The aliases should go, and every activity should call the real method directly so the helpers have one name per operation.

Right now AudioListActivity's onCreate calls ActionBarHelper.applyTheme with ActionBarHelper.getThemeIndex(this). Those two only forward to applyIndex and computeIndex. It also calls ActivityLifecycleHooks.attach, which only forwards to onCreateLayout. The same applies to setHomeButton, updateActionBar and handleOptionsItem, which forward to configureActionBar, setSelectedIndex and handleItemSelected. Having two names for each action makes the code harder to read. In ActivityLifecycleHooks the AdNetworkManager calls are also misleading: a comment had to explain that onActivityStarted, onActivityCreated and onActivityResumed really show, hide and destroy the networks. That class moves to showNetworks, hideNetworks and destroyNetworks.

I'd rather delete the aliases than mark them deprecated. Every caller is in this app, so keeping forwarders only keeps the duplicate names. Deleting them means every call site must switch in the same change: here, Audio48572, TrackListActivity, PlayerActivity, Audio48571, Audio48534, and probably others I still need to check. Behaviour stays the same because each alias only forwarded its arguments. A successful compile with the aliases gone is the real check.